In this sectioned list adapter, the adapter-wide mode (ItemModel rows vs MienModels rows) is stored in a field called `viewType`. RecyclerView already uses "view type" for the per-row value from `getItemViewType`, which is 0 or the header type. In `onCreateViewHolder` that real per-row value arrives as an unnamed `i`, while the `switch` reads the field. The code works, but it is easy to misread and to mix up the two. Please give the fixed mode and the per-row view type clearly different names, with no change in behaviour, and keep the comments consistent with the new names.

Right now the adapter takes an int in its constructor, stores it in a public final field named `viewType`, and every method switches on it. Case 0 takes the ItemModel and SimpleViewHolder paths. Any other value takes the MienModels and ChildHolder paths. Separately, `getItemViewType` returns either `headerViewType` (always 1) or 0, depending on the row's `isHeader` flag. RecyclerView passes that value back into `onCreateViewHolder`, where the parameter is called `i`. So the method that chooses the layout reads a field called `viewType`, which is really the mode, and a parameter called `i`, which is really the view type. Anyone reading quickly would assume the opposite.

The cause is only naming. The constructor value is fixed for the adapter's life and picks a data model, not a row layout. It shares a name with the RecyclerView concept it sits next to. The clash is worst because the mode's values 0 and 1 happen to match the row view types 0 and 1, so confusing them in a comparison would still compile and might even look right.

I'll rename the field and the constructor parameter to `mode`. Every `switch` that branches on the adapter-wide choice will read `mode`: `bindHeaderData`, `findHeaderPosition`, `getHeaderLayoutRes`, `getItemCount`, `getItemViewType`, `isHeaderAt`, `onBindViewHolder` and `onCreateViewHolder`. In `onCreateViewHolder` I'll rename the parameter from `i` to `viewType`, which matches what RecyclerView actually hands over, and compare that against `headerViewType` in both branches. One alternative is to keep the field name and only rename the parameter. That leaves a field and a parameter with the same name, so the parameter would shadow the field inside that method, and the `switch` would quietly start branching on the row type instead of the mode. Renaming the field first removes that risk.

Edge cases to keep intact: a mode of 1 and any other non-zero value still behave alike, since everything branches on `case 0` versus `default`. The constructor's switch has its own `case 1`, and the constructor comment says both branches set the same fields, so that is unaffected by a rename. `headerViewType` stays 1, and row type 0 stays distinct from it, which `isHeaderAt` and the header check in `onCreateViewHolder` depend on. The casts to ItemModel or MienModels and to SimpleViewHolder or ChildHolder still follow the mode exactly as before.

Beyond the code, the comments need the same treatment. The class doc, the `items` doc, the constructor comment, the `bindHeaderData`, `getItemViewType` and `onBindViewHolder` docs, and the inline note in `onCreateViewHolder` all say `viewType` where they mean the mode, or `i` where they mean the row type. I'll reword each to match. The field is public, so any code that reads `adapter.viewType` directly would break. I still need to search the project for such reads. Constructor callers pass the value by position, so they are unaffected.

Since behaviour must not change, a test should pin the existing dispatch. For mode 0 with a list of ItemModel rows, `getItemViewType` should return 1 for rows flagged `isHeader` and 0 otherwise, and `isHeaderAt` should agree. `onCreateViewHolder` with type 1 should produce a SimpleViewHolder over the label binding. For a non-zero mode with MienModels rows, the same checks should yield ChildHolder instances. `getHeaderLayoutRes` and `getItemCount` should return the same values for each mode as before.